The quick-sale submit handler still calls the old networking, form-image and string helpers through short, unclear accessors such as d(), j() and m(). It also uses a separate SalesUploadReq$ImgParam class and a FormField image type. Other parts of the app, including the sales-upload view model, now use the shared image type, the shared network client, the common string utilities and standard LiveData calls. This handler should use them too, so the project builds against one set of helpers and the code is readable. What the submit button checks and sends must not change.

Today onClick reads the view model's live data through d() and writes it through j(). It casts the two stored images to FormField, builds SalesUploadReq$ImgParam entries, and sends the request with NetworkRepository.request(...).m(...). The string check goes through strings.StringUtils. These names are unclear to anyone reading the code. The shared pieces this handler should sit on are the Image type in common, network.NetworkClient and util.StringUtils, and sibling code such as SalesUploadViewModel and the modify-password listener already uses them. Until this handler matches, it depends on a different set of helpers from the rest of the upload flow.

The fix is a straight swap, one name at a time, with no change in what the code does. Reads of uploading, boxSerialStatus, deviceSerialStatus, boxImageLiveData and deviceImageLiveData become getValue(). Setting uploading to true becomes setValue(true). The two stored images are cast to Image, and I keep reading their data field as HtmlFormUploadSerialImageResponse.Data. The image entries become the nested SalesUploadReq.ImgParam, the same form SalesUploadViewModel now uses. The send becomes NetworkClient.execute(req, true).bindSource(owner, observer), the same call shape the modify-password listener uses.

I could keep a top-level $ class or wrap the old repository behind the new name, but that would leave two ways to do each thing. The other files that use these helpers import the new names directly, so matching them keeps one image type and one client. SalesUploadReq$BoxAndPhone stays as it is here. I have not checked whether the request class also nests BoxAndPhone, so that needs a look before I move it too.

Some details have to survive the swap exactly. A null box status must still give the toast saying no box serial photo was uploaded, and any other non-success status must be shown after "机盒串码照". The device status gets the same two checks. The box and device serials must still be compared before anything is sent. The file name is the text after the last "/". If the device path is empty or has no slash, the box photo's name carries over. The list must hold box first, then device. The uploading flag must be set before the request goes out, so a second tap returns early.

The lifecycle owner for bindSource comes from dalteLioViewModel, not the local viewModel. I need to confirm which variable that refers to in the full file before I build. The UploadResultObserver it receives should still clear uploading. I should also check that every import site for strings.StringUtils and FormField moves in the same change, because the old packages may stop compiling once they are removed.

A test should pin down four things. With both statuses set to "识别成功" and matching serials, submit sends exactly one request with two ImgParam entries, box first, named from each path's last segment. A device path with no slash reuses the box name. A tap while uploading is true does nothing. A null or failed status on either photo shows the matching toast and sends nothing.